The view binding for a muazin list row's ViewHolder sets its title, play button, download button and progress fields but has no way to clear them. Unbinding should null those fields, and a second unbind should fail loudly, so rows stop holding views after teardown.

Right now the binding constructor looks up title, playMuazin, downloadMuazin and progress through Utils.c and assigns them onto the ViewHolder. The class implements Unbinder, yet it keeps no reference to the holder, so it cannot undo anything. Once the adapter or its dialog goes away, the holder still points at every view it was given. I'll store the target in a field when the constructor runs. Then I'll add an unbind that takes that field, throws IllegalStateException with "Bindings already cleared." if it is already null, clears the field, and nulls each of the four view fields. The activity binding in this change gets the same guard.

This row binding sets no click listeners, so, unlike the activity binding, it has no views to keep or listeners to detach. The four field nulls are enough. A test should bind a holder, call unbind, check that all four fields are null, and check that a second unbind throws.